Pressing back from the "sent you an email with your code" verification screen has no test coverage. It should return the user to the screen that asked for the code: the sign-up tab after registering, or the sign-in screen after a failed verify. The code screen should not linger underneath. Without this check, a navigation regression could trap users on the code screen or leave them somewhere unexpected.

The auth tests already drive sign-up and the invalid-code path up to the code screen. They check the server mail log or the "Invalid or expired code" message, then stop. The only back-press check today is assertBackLeavesTheApp, which covers the screen signing in leads to. Nothing checks what back does from the code screen itself. The app's navigation probably pushes the code screen on top of whichever screen requested it, but I should confirm that in the nav code rather than assume it.

I'll pull the back press out into a small helper that runs the dispatcher's onBackPressed on the UI thread and then waits for idle. A second helper presses back and waits for a given matcher: signupTab after registration, and hasText("Continue") after the failed verify. It then asserts that no node contains "sent you an email with your code". Counting zero nodes with assertCountEquals is stricter than only waiting for the target to appear. A screen stacked over the code screen, or the code screen still being composed during a transition, would otherwise pass. Using a substring match keeps the check robust to surrounding wording. No production code needs to change unless these tests expose a real stacking bug.